When a book is opened, the page it loads comes from the book's folder by a file:// URL. That folder only holds whatever was put there some other way. The book's own pages are stored in its downloaded package, but they never reach the folder, so a book that ships its HTML pages inside the package shows nothing. The pages in the package should be written out to the book's folder before its base URL is used. They should be refreshed whenever a newer package arrives.

Right now getBaseUrl just asks FileUtil.getBookDir for the folder and returns "file://" plus that path, or null. Nothing puts the package's pages into that folder. The package holds them as U8 rows, keyed by id, which is the page's relative path. So the fix goes in getBaseUrl: when there is a folder, extract the pages first. BookStore.getStoredText can find the stored package for the book's file base (the .jet or .woo name). WooResourceLoader.loadFile already knows how to write one resource out to a target path, so I reuse it per page and don't write my own copier.

Extracting on every call would be wasteful, so I keep an empty marker file, ".pages", in the folder. If its lastModified is at or after the package file's, I skip. A missing marker reads as 0, so the first open always extracts, and a newer package triggers it again. I gather the ids inside a try, with the storage opened over a CompressedFile, and close the storage in finally. Only after that do I call loadFile, so the package isn't held open while the loader works. Any failure while reading means returning without touching the marker, so the next open retries. The query "id<>''" drops rows with an empty id. Failing to write the marker is ignored; it only costs a repeat extraction.

A test should build a package with U8 rows and call getBaseUrl. It should check that the files appear under the folder and that a second call does nothing. It should also check that touching the package to a newer time re-extracts.